The main menu's animation callbacks are moving into standalone listener classes in their own package, but they still need to reach into the menu. They must read its buttons, cards, title views, sound toggle and layouts, change which button is selected or highlighted, set the panel-open and menu-active flags, and drive helpers like sounds, leaf drops, fades, card flips and enabling or disabling buttons. Today none of that is reachable from outside the menu activity. Outside code needs this access, and the stage buttons must be tappable again once a stage animation chain finishes.

Right now the menu's fields (easyButton, mediumButton, hardButton, exitButton, hiScoreButton, the three stage buttons, selectedButton, highlightedButton, the card and title images, titleText, soundToggle, menuLayout, hiScoreLayout, panelOpen, menuActive) are only used from inside Menu_Games. So are the helpers playSound, dropLeaves, fadeInView, flipCardImage, hideHiScore, resetCard and the various set…Enabled methods. Once the animation listeners live in a separate package, they probably cannot read those members directly. They need a stable way in.

I'll add static accessors on Menu_Games that take the activity as their first argument. The new Splash_Games and the Game_Finish accessors already work this way. Listeners only hold a reference to the activity and call these entry points. The setters for selectedButton, highlightedButton, panelOpen and menuActive return the value they were given, to match Game_Finish's setters, so a listener can assign and use the value in one expression. I prefer thin static wrappers over exposing every member. They keep the menu's internals in one place, and call sites read the same way across screens. For some helpers I give the wrapper a slightly different name: dropLeavesFor, hideHiScoreFor, resetCardFor, playClickSound, fadeIn and flipCard. setCardsEnabled, setAllButtonsEnabled and setMainButtonsEnabled keep the instance method's name, which is fine because the extra Menu_Games parameter makes the overload distinct.

The real behaviour question is the stage buttons. Every panel tap disables them. If the wrapper used at the end of the stage chain only re-enabled the main buttons, the stage buttons would stay dead after the animation. So the static setAllButtonsEnabled wrapper calls both the instance setAllButtonsEnabled and setStageButtonsEnabled with the same value. Some callers want the menu toggled without touching the stage buttons, so I also add setMenuEnabled, which only calls the instance setAllButtonsEnabled. setDifficultyButtonsEnabled maps onto setDifficultyEnabled, since the instance name is different.

In the stage-toggle branch, stageAnim is currently declared as a plain Animation. It is always a scale animation, grown from zero or shrunk, and the extracted stage listener probably wants the concrete ScaleAnimation. So I narrow the local's type. Nothing about how the animation is built or started needs to change for that.

Beyond this file, the listener classes in app.game.listeners have to be written against these exact names. Game_Finish's accessors are being renamed at the same time (getHiscoreText, setHiscoreText, getNextButton), so its callers need updating too. I still need to check every former inner listener in Menu_Games and confirm each member it touched now has a wrapper, otherwise the build breaks.

Tests should pin down a few things. After the stage chain ends through setAllButtonsEnabled(games, true), all stage buttons are enabled along with the main ones, and with false they are all disabled. setMenuEnabled must leave the stage buttons' state alone. Each setter must store and return the same value, including null for the button setters. The getters should return the very view instances the activity inflated, so listeners animate the real on-screen views.